The category text row binding is out of step with the field names its base rating binding uses for the text view and for the bound value. The row must still show the category description in its text view, and show nothing when no data is bound.

CategoryTextBinding passes bindings[1], a MaterialTextView, to its BaseRatingBinding superclass. Today it clears the tag on ratingText and writes the description through TextViewBindingAdapter.setText into ratingText. It reads the bound value from categoryText and casts it to Text. The base binding's names have probably been reorganised, as ImageCategoryBinding's have, where the text view becomes primaryText and the bound image is read from icon. If so, ratingText now holds the bound Text value and the text view is contentView. The old references would then point at the wrong members, or at ones that no longer exist. I am only renaming the references here and leaving the flag logic alone, because the behaviour itself is fine. I still need to check the base class fields and anything else that reads them.

The flag handling stays the same. Mask 0x6 includes the rebind-all bit, so the first pass always writes. With no data, setText is still called with a null description. A bound value of any other type fails at the cast to Text. A test should bind a Text and check that bindings[1] shows its category description. It should check that binding null clears the text, and that the text view's tag is cleared in the constructor.